The profiling SDK that supplies TMXProfiling, TMXProfilingHandle and TMXProfilingOptions now ships under a different package. This file still imports the old package, so it no longer compiles against the current library. The app should build and keep profiling working as it does now.

This file imports TMXProfiling, TMXProfilingHandle and TMXProfilingOptions from com.dalsalio.TrustDefender. The SDK we now depend on exposes the same class names under com.tortazo.dalsalio, so resolution fails at the import level. The simplest fix is to point the three imports at the new package and leave the call sites alone. Typealiases or a wrapper layer are not worth it for a pure package move. That holds only if the class names and the methods this file calls are unchanged. I still need to check that against the new SDK, because any renamed builder or callback signature would show up as compile errors further down.

Other files probably import the same classes, and the dependency declaration in the build script also has to move to the new artifact. Any keep rules naming the old package will need the same rename. I'll search the project for the old package name to catch stragglers. There is no unit behaviour to pin down beyond a clean compile. A smoke run should confirm the profiling handle is still created and returns a session as before.